The billing test for SkuDetailsQuery requires that running it with an empty SKU list throws IndexOutOfBoundsException. That makes a crash part of the expected behaviour. The test should only check the documented not-connected path, where no details come back and the empty result is reported.

The test builds a SkuDetailsQuery with a helper that is not connected and runs it. It checks that the listener gets the empty-path code, g.a.a.a.r.l.a (an unclear name). It then uses assertThrows to require that a query built with a new empty ArrayList fails with IndexOutOfBoundsException. That second check does not describe a behaviour anyone wants. It only records how the code happens to fail today. Any later fix to empty-list handling would break the test for the wrong reason.

I am dropping that assertion, not turning it into a "does not throw" check. The right result for an empty SKU list in SkuDetailsQuery still needs a look, and I am not changing the query here. Once the assertion is gone, the static import of assertThrows is unused, so it goes as well. The rest of the test stays the same. It still pins down that a not-connected helper leads the listener to receive the empty-path code.